Pick a preset such as Rock, then drag one band, and the equalizer switches to Custom. When it is reopened, only the dragged band keeps its value and the other bands lose the preset's levels. Every band should keep the level it showed when it was edited.

In the seek bar callback, a user change sets "isCustomPreset" and saves "customBand" plus the band index as an absolute millibel level (minEQLevel + progress). Only the moved band is written. The other customBand keys keep whatever older values they held, or none at all. The Custom preset is probably rebuilt from those keys on reopen, so a preset's levels on the untouched bands are lost. The fix is to write every band's current level, read with mEqualizer.getBandLevel for each index across mAdjustBars, before saving the moved band. Saving every band on each move is cheap. Reading from the equalizer rather than from bar progress avoids rounding through progress. I also keep the user flag check so that programmatic updates never touch the saved bands.

The test should select Rock, check that band 0 is at 600, and move band 3. Band 0 must still read 600, both live and after the screen is recreated. Robolectric's equalizer shadow doesn't apply a preset's band levels, so the test shadow has to override native_setParameter to raise every band to 600 when preset 1 is chosen.